At the tablet cashier, finishing a payment does not reliably leave the screen on a fresh sale. The next items a cashier taps can land on the sale just paid, and paying again can update that stored sale instead of recording a new one, so two customers' purchases get mixed. After every payment (cash, bank transfer, or with an emailed receipt) the cashier should be back on the item list with an empty sale, and each payment should be stored as its own sale with its own items, total and payment amounts.

Right now `savePaymentFinal` in `CashierPresenter` stores the paid sale, inserting it when `TransactionID` is 0 and updating it otherwise. It then stores any split-off sale, reports the external sale as done, shows the change and prints if asked. Nothing in that path tells the screen to drop the sale it holds. So the in-memory `Sale` keeps its details and, probably, the `TransactionID` it got when it was inserted. The next tapped item is appended to it, and the next payment takes the update branch and overwrites the first customer's row.

I want the reset to happen in one place, at the end of `savePaymentFinal` and before `checkWarningTopUpBalance`, by calling `mvpView?.clearSale()`. The alternative is to clear in each view callback: after the cash button, after picking a bank account, after the email share. That would repeat the same step in every payment route, and any route added later could miss it. Since every route already ends in this presenter method, clearing there covers cash, transfer and email alike. I'll also update the method's doc comment to say the screen then starts a new empty sale.

The history screen shares this presenter when a paid sale is edited and paid again. Clearing there must not lose which sale the edit belongs to. So `HistoryListFragment` sets the history-sale flag before it calls `historyClickEdit`, and I still need to check that the edit flow behaves with the new clear. The order tests that edit a paid sale now create that sale by paying at the tablet cashier. Their `synced` helper has to wait until every upload worker run is finished, because each save replaces the periodic work while the earlier run keeps going in its own thread.

The new test in `CashierJobsTest` should pay Es Teh and Kopi in cash with 20000. It then checks that the view flipper is back on child 0 and that the sale has no details and a total of 0. Next it adds Roti and pays by bank transfer through `BankAccountDialog`. Reading back every stored sale must give two separate records: the first with two items, a total of 13000 and 20000 cash, and the second with Roti, 12000 and 0 cash. Bank amounts must be 0 and 12000.

While the payment page is laid out, the test also asserts that the "View" log has no "improperly" layout warnings. That guards against a layout loop that would redraw the page every frame. The email-receipt test gains a check that the sale is empty after sharing.